Several places in the app show toasts through ToastUtils.makeToast with a bare 0 as the duration argument, as EditCourseTimeDialog does when the time field is empty. A reader cannot tell what that number means. The calls should state the duration by its named Android constant so the intent is obvious, and the behaviour should stay as it is.

In EditCourseTimeDialog the confirm handler checks whether editTime is empty and, if so, shows the message_tst_qsrkss string with ToastUtils.makeToast(getContext(), …, 0). That 0 is a magic number. It is meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Probably ToastUtils.makeToast passes the value straight through to Toast, though I still need to check that. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. This keeps the value the same, so the toast still shows for the same short time and the dialog still stays open on empty input.

The same pattern appears in other dialogs, presenters and share providers, and I am fixing them the same way so the codebase is consistent. I am choosing the platform constant over a new constant inside ToastUtils, because the Android name is what readers already know. A test would only need to confirm that the empty-input path still shows a short toast and does not call okListener.